When an app open ad is dismissed, the manager assumes the ad being dismissed is the one it currently holds. If a fresh ad has been loaded while the old one was on screen, dismissing the old ad throws away the fresh one and logs the dismissal against the wrong ad's response info. Separately, loads started automatically after SDK init report a duration measured from an unrelated earlier start time, or from zero. Dismissal should affect and report only the ad that was actually shown, and every load should report its own duration.

Right now the show path sets `placement`, calls `appOpenAd.show(activity)` and records the full-screen ad, but it keeps no record of which ad instance went on screen. The dismiss callback then reads `appOpenAd.getResponseInfo()` for `AdAnalytics.logAdDismissed` and clears `adReady` and `appOpenAd` without checking anything. If `appOpenAd` is replaced by a new load while the ad is showing, probably through `requestAd` or `autoRequest`, the dismissal is logged with the new ad's response info and the new ad is discarded, which forces another load. If the field happens to be null at that point, the `getResponseInfo()` call fails.

My plan is to remember the instance at show time in a separate field, `showingAd`, and have the dismiss callback log against that field. It should clear `appOpenAd` and `adReady` only when `appOpenAd` is still that same instance, then reset `showingAd` and `placement`. I prefer this to blocking loads while an ad is on screen, because that would need extra state and would delay having the next ad ready. I also still need to look at the failed-to-show callback. It probably should reset `showingAd` too, so a stale reference cannot linger.

The second fix is small. `autoRequest` sets no start time, and its doc comment says so, so its load duration counts from whatever `loadStartTime` `requestAd` last set. I'll set `loadStartTime` right before `AppOpenAd.load` and update the comment. It still logs no request. Tests should check three things. First, show an ad, complete a second load before dismissal, then dismiss: the second ad must stay ready, and the logged response info must belong to the first ad. Second, a normal dismiss still clears the ad. Third, an auto load's reported duration starts at its own load call.